Bottom navigation taps don't switch the main screen's pager to the tapped tab. The stats package's ActivityHolder is supposed to act as the bottom navigation's listener, per its own doc comment, but it implements a callbacks interface that the navigation view can't accept. Taps should move the pager reliably.

ActivityHolder wraps the MainActivity for ClickHandler's toasts, strings and review request. Its comment says it serves as the bottom navigation's listener and moves the pager to the tapped tab. Yet it implements callbacks.HostListener, which is not the type a Material bottom navigation expects. So it probably can't be registered directly, or it is registered through some indirection that doesn't fit. I'll have it implement NavigationBarView.OnItemSelectedListener instead. That matches the Menu and MenuItem imports the file already has. I prefer this over an adapter around HostListener because it drops a layer and matches what the comment describes.

Other things still to check: the override's signature has to become onNavigationItemSelected(MenuItem) returning boolean. Returning true marks the item as selected. Whatever registers the holder has to call setOnItemSelectedListener. Any remaining uses of HostListener need a look. A test should confirm that selecting each menu item sets the pager to the matching page and that the item shows as selected.